The upload speed screen keeps working after it leaves the foreground. Each time the activity comes back into view, another sampling thread starts alongside the old ones. Each extra progress message also starts its own 5 ms animation loop. The result is duplicated work and battery drain while hidden, and more threads and loops every time the user returns. Sampling and animation should stop when the screen is no longer visible. On return there should be exactly one of each running.

Today onStart calls startSpeedTest, which starts an anonymous Thread and keeps no reference to it. Nothing ever stops that thread. The handler's MSG_PROGRESS case reposts itself with a 5 ms delay while active is true, and the comment says every further send starts another loop. So the activity stacks a new sampling thread each time it comes back, and it can run several progress loops at once. Once active goes false, nothing visible sets it true again, so a restarted screen would probably not animate. There is also no onStop, only onPause doing analytics.

I'll keep the thread in a field, speedThread, and add onStop. It will set active to false, interrupt the thread, and remove pending MSG_PROGRESS. onStart will set active back to true before starting the test. In the handler, I'll call removeMessages(MSG_PROGRESS) before each delayed resend, so at most one repost is ever queued. I'll update the comment to match. I prefer this to guarding with an "already running" flag because it copes with any number of sends. Interrupting only works if the thread's sleep or sampling reacts to InterruptedException. The catch inside run still needs a look to confirm it exits rather than carrying on. If it doesn't exit, active going false at least stops the UI loop.

A test should stop and restart the activity several times. It should check that only one sampling thread is alive afterwards, that exactly one MSG_PROGRESS is pending while active, and that none are pending after onStop.